When a locked room is already showing its password prompt on the room screen and a different locked room is then opened on that same screen, the prompt should switch to the second room's number. A user who sees the first room's number while being asked for the second room's password is confused and may type the wrong code. This case needs a regression test.

The existing tests in LockedRoomTest cover entering one locked room. They open it through RoomLauncher.startRoomDefault, pick up the password dialog with shownPasswordDialog, and check membership through TestApp.server().rooms.members. They do not cover RoomFrameActivity getting a second launch intent while it is still alive. On that path the activity is reused through onNewIntent instead of being recreated. So anything the password dialog captured from the first room, such as its selnerexNo or the dialog fragment itself, could remain on screen. The room_id text would then still read the first room's number. Whether the activity or the dialog refreshes that state on a new intent still needs a look. Whatever the production fix turns out to be, the test has to pin down the behaviour a user sees.

The test sets up two owners and opens a room for each with different roomPwd values. It signs in a third user and opens the first room. It asserts that the dialog's room_id reads "RoomID:" plus the first room's selnerexNo. It then delivers the second room's intent with screen.newIntent rather than building a new activity, because the reused-activity case is the one at risk. I pass the earlier dialog to shownPasswordDialog so it has to return a freshly shown one, not the stale one. Finally the test asserts that room_id shows the second room's selnerexNo. Comparing the visible text, not internal fields, keeps the test tied to what the user actually sees.